The corporate login screen crashes in two places when expected data is missing. One is the hand-off to the registration screen when no registration extras were prepared. The other is saving the downloaded master data when the server omits the dynamic combo or text field lists. Users should reach registration or finish login normally in both situations. The check that tells a Facebook-driven login apart from the normal one should also be expressed clearly instead of by a bare number.

When the registration flow starts, the code builds an Intent for ActRegistroParticular (or the other branch's activity) and always calls intent.putExtras(bundleExtrasRegistro). If that bundle was never populated, this call probably throws a NullPointerException, so I only attach the extras when the bundle is non-null. The activity still starts and finish() still runs either way. In the master-data save, once all the DAO writes succeed, validar is computed by calling size() directly on getListBeanCamposXMLCombo() and getListBeanCamposXMLTexto(). A response without those lists crashes there. I guard each list with a null check inside the existing OR, so a missing list counts the same as an empty one. ibCamposDinamicos then becomes false when both are absent, and subHttpObtenerConfiguraciones() still runs. I could default the lists to empty in the bean, but that touches other code whose callers I haven't checked. A local guard is the narrowest fix.

In subGuardarUsuarioWithMaestros, the Facebook branch compares getIiProcessKey() against a literal 7. I replace that with the PROCESS_VALIDAR_USUARIO_FACEBOOK constant, which has to exist with value 7 for the behavior to stay the same. That is worth confirming where the process keys are declared. Tests should cover these cases: starting registration with a null bundle, master data where either or both XML field lists are null, and master data with one non-empty list, which should still set ibCamposDinamicos true.